Several view-binding classes should follow a uniform naming convention. In DetailRecBookIconTagBinding, the constructor parameter and the local that hold the tag's TextView currently reuse the field name tagText. They should be renamed to a generic textView, with no behavior change, so these classes read consistently.

Today DetailRecBookIconTagBinding's private constructor takes a TextView named tagText and assigns it to the public field of the same name. The bind method also looks up ResourceIdSlots.iconTagText into a local called tagText. The sibling tag bindings (golden and normal) and several dialog and layout bindings are being moved to type-based local and parameter names such as textView, image and linearLayout. I want this class to match them.

This is a rename only. The public field tagText keeps its name, because callers reference it. Only the private constructor parameter and the local in bind change to textView, and the assignment becomes this.tagText = textView. The lookup order, the null check that breaks to missingId, and the NullPointerException message all stay as they are. iconView already fits the convention and is left alone. A test should confirm that bind still fills tagText from iconTagText and still throws the same missing-view error when that child is absent.